When the calendar is swiped, the card that slides into view shows a stale month, whatever it last displayed, until the page settles. This is also true on the first swipe after opening. The adjacent cards should already show the month before and the month after, so swiping looks continuous.

Today `updateCalendarView` moves only the card at `position % mShowViews.length`. It calls `rightSlide` or `leftSlide` depending on `mDirection`, then resets to `NO_SILDE`. The cards cycle through the pager, and the other entries in `mShowViews` keep whatever month they last had, so the page being dragged in shows the wrong month. The setup only calls `setCurrentItem(498)`, which probably does not trigger the selection callback. That means the starting neighbours are never prepared, so I also call `updateCalendarView(498)` right after it.

I don't reuse `rightSlide`/`leftSlide` on the neighbours. They likely notify the listener and would change the selected day's content. Instead, `CalendarCard` gets `showBeside`, which sets a card to another card's month plus or minus one without notifying. It lets `Calendar` normalise across year boundaries, and it selects today only in the current month. For the previous neighbour, I add `mShowViews.length` before taking the modulo so the index can't go negative. `ZSRLActivity` needs the identical change. A test should check both neighbours after a swipe, the December/January wrap, and that neighbour updates never reach the listener.